The force-logout handlers in our fragments reach the shared base view model in several different ways: a property, a function call, a getter, and in one case even a different flag name. This fragment's handler should use the same single accessor as the rest, so the code stays consistent and easier to maintain.

In the "DIALOG_ID_FORCE_LOGOUT" branch, this fragment calls baseViewModel() to set loading to true, to run forceLogout(viewModel.repository), and to set loading back to false in the finally block. Sibling fragments written against BaseFragment spell the same access as baseViewModel, baseViewModel(), or getBaseViewModel(), and one uses isLoading with logout. Those fragments are moving to getViewModel() with loading, and all but one with forceLogout, so I will switch this fragment's three calls to getViewModel() as well. The flow stays as it is: it runs on Dispatchers.IO, uses postValue, skips clearUserData if forceLogout throws, only logs errors in the catch, and always navigates to R.id.action_top_before_login and clears loading in finally.

The old accessor in BaseFragment probably goes away, so I still need to check that getViewModel() exists there and returns the view model with loading and forceLogout. I also need to find any remaining callers of the old accessor. A test should confirm that loading is true during the logout and false after it, and that navigation still happens when forceLogout throws.